Tapping a link in a text view can open it in the wrong screen. The link handler keeps one shared activity, which is whatever screen last asked for the handler. When several screens are alive, for example one stacked on another or a screen that has finished, a tap on a link in one screen's text goes to a different activity. That activity may already be destroyed. The shared handler also keeps a finished activity alive in memory. Links should open in the screen that actually hosts the tapped text, and the handler should no longer keep old screens from being freed.

Today `LinkTouchMovementMethod` is a singleton. Every `getInstance(act)` call resets `lastDownTime` and overwrites a static `BaseActivity activity`. In `onTouchEvent`, the branch that opens a link checks `activity != null` and then calls `LinkClickHandler.openUrl(url, activity, ...)`. Whichever screen called `getInstance` last is the one every link click uses, even when the touched `TextView` belongs to another screen. Because the field is a strong static reference, that activity also cannot be garbage-collected after it finishes, until another `getInstance` call replaces it.

The touched view already knows its real host, so I want to get the activity from `textView.getContext()`. A view's context is often not the activity itself. It can be a wrapper such as a themed context, so a plain cast is not enough. I'll add a small helper that walks `ContextWrapper.getBaseContext()` until it finds a `BaseActivity`, and returns null if it never finds one. The stored activity then becomes only a fallback for views whose context doesn't lead back to a `BaseActivity`. I'll keep it, but hold it in a `WeakReference` so it no longer pins a finished screen. Starting the field as an empty `WeakReference` rather than null means `activity.get()` never throws before the first `getInstance` call.

I considered dropping the static field entirely, or making a separate instance per activity. Both would change the public `getInstance(BaseActivity)` contract that callers rely on. Keeping the signature and only changing how the activity is resolved keeps every caller untouched. The resolved activity goes into a local `act`, which replaces the static field in the null check and in the `openUrl` call. Other uses of the field in `onTouchEvent` still need a look so they follow the same resolution. The javadoc on `instance` should also say that links open in the hosting activity, with a weak fallback.

Edge cases include a view inflated with an application context, where the walk ends at a non-wrapper and falls back to the weak reference. Another is a fallback that has been collected, where `act` is null and the link branch is skipped. Tests should pin down three things. A link tapped in one activity opens in that activity even after a second activity called `getInstance`. A wrapped context still resolves to its activity. A finished fallback activity can be collected.